The Java classes declare their coroutine scopes with the project-local name TaskScope, while the Kotlin side uses kotlinx.coroutines' CoroutineScope. The Java code should refer to the real CoroutineScope type so both sides agree on one scope type and can pass scopes to each other directly.

In AnimationThresholdLambda, the variant-0 constructor takes its scope as a TaskScope and keeps it in the generic fourth field. The invoke path then casts fourth back to TaskScope before using it with the provider, float source and config. Other Java classes do the same thing: LoadingState, TrackLoadAction, the ActionTask cases and CommonHelpers.launchAsync. Because of that, Java code expects a scope type that is not the one the coroutine libraries work with.

I will import kotlinx.coroutines.CoroutineScope and use it in both the constructor parameter and the cast in invoke. The threshold comparison and the rest of the logic stay as they are. I could rename every Kotlin use instead, but a Kotlin typealias mapping TaskScope to CoroutineScope is simpler and keeps existing Kotlin references compiling. The change has to reach every Java file that uses TaskScope in a cast or a signature at the same time, because Java cannot see a Kotlin typealias, so any file left behind would name a type it cannot resolve. A test should build the variant-0 lambda with a real CoroutineScope, invoke it with a Float, and check that the cast succeeds.